The score screens have a private setup method called getInternetClient. Despite its name it makes no network client: it looks up views, wires click and refresh listeners, and prepares lists. The name misleads readers. Each method should be renamed for what it actually does, with no change in behaviour.

In ScoreHistoryActivity, onCreate calls getInternetClient and then loadHistory. That method only finds the back ImageView, sets this as its click listener, and looks up historyList. Its own comment has to warn "despite its name". I'll rename it initViews and trim the comment down to what it does. The comment keeps the warning that it must run before loadHistory, because loadHistory uses historyList. I'm keeping the call order in onCreate exactly as it is.

The same misleading name is used in ScoreActivity, where it also just binds views, so initViews fits there too. In ScoreActivityNew the method builds lists, reads cached score data and wires listeners, so initData describes it better there. The field comments on context and scrollThreshold mention the old name and need updating. The methods are private, so no other callers should break, but I'll search the project for any leftover references to getInternetClient. This is a pure rename, so any test would only need to confirm that the back button still finishes the screen and that the history list still loads.